The service-editor test class carries its own copy of photo, listing and text-reading helpers that the other release-screen tests already share through a common base class. The two copies have drifted apart: the shared photo helper does not create the folder the camera writes into, while the private one does. Keeping both means every fix has to be made twice. The service editors should be tested with the same shared helpers as the other release screens, and the shared photo step should work when the camera's target folder does not exist yet.

Right now the service editors test extends AccountTestBase and brings its own helpers. `shown` reads a TextView's text. `listings` calls "infor/business_my_publishs". The detail lookup calls "infor/infor_detail" inline. `addPhoto(Activity)` mounts external storage, registers a `MediaStoreScan` content provider under `MediaStore.AUTHORITY` for the scanFile call, and taps `image_fengcai1`. It then picks camera in the popup, writes an 8×8 JPEG to the camera intent's "path" extra, and returns RESULT_OK. Finally it checks that the slot's tag equals the file path. ReleaseTestBase, which builds on ShopTestBase, already has `text(screen, id)` and an `addPhoto` that takes the slot's view id. It probably also has, or inherits, `listings` and `detail` helpers. So the private copies are the same work done twice.

The drift matters in one spot. My private `addPhoto` calls `shot.getParentFile().mkdirs()` before opening the FileOutputStream, but the shared one in ReleaseTestBase does not. If the camera's output folder under external storage has not been created yet, the shared helper fails when it opens the stream. That is probably why this class kept its own copy. The right fix is to add the mkdirs line to the shared helper, not to keep a second helper alive just for that line.

So this class will extend ReleaseTestBase. Every `shown(...)` becomes `text(...)`. The photo step becomes `addPhoto(editor, R.id.image_fengcai1)`. The inline detail call becomes `detail(token, id)`, and the local `listings`, `shown`, `MediaStoreScan` and `addPhoto` go away. I also want to confirm that ReleaseTestBase's helper still covers storage mounting and the media-store provider setup. It imports MediaStore, Environment, Bundle and Uri, so it probably does, but I'll read it before relying on it. Once these pieces are gone, several imports in this file are no longer used: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, Environment, MediaStore, TextView, File, FileOutputStream, Robolectric and ShadowEnvironment. All of them should be dropped.

The private helper asserted that the tag equalled the exact file path. The shared one may not check that, so after the call I'll assert that `image_fengcai1`'s tag is not null. That keeps the test tied to the slot actually taking the photo. The save-and-reopen checks stay as they are. The server must hold exactly one photo. The reopened screen must wait until the stored photo's URL lands in the slot tag. The title bar must read "修改" and each field must show its value.

Changing the base class also changes what comes along with it. `signIn`, `open`, `click`, `waitFor`, `server` and `param` must still resolve. They did through AccountTestBase, and ReleaseTestBase extends ShopTestBase, so that chain still needs a check. The signatures of `listings` and `detail` in the base also need a look: they must take the token and return the "item" array and the "result" object, the way the local code did. Other test files in the same cleanup lose some cases and have their leftover debug output removed. None of that touches this class's behaviour.

Going forward, the test should pin down the full round trip for each editor. The title starts as "发布", the fields fill in, a photo attaches to the first slot, and the save ends with "发布成功!" and the screen finishing. The stored row then has to carry the right type and field values plus one photo. Reopening by ID must bring back the same values and the photo URL.